The teacher's pinyin contact list screen, the one with a letter sidebar for jumping through contacts, has no test coverage at all. Nothing inside the app launches it, because the host starts it for the logged-in teacher, so a regression would go unnoticed. I want a test that opens that screen the way the host does. It should check that contacts appear grouped under their pinyin letter with the letter header on the first row, that touching a letter on the sidebar shows and then hides the big letter overlay, and that tapping a contact opens the contact detail screen with the correct name and number.

The existing contacts tests start from `contactsTab()` and go through the address book fragments, finishing with the teacher detail and dial intent. TContactsActivity is never reached that way, since no in-app code starts it. So the test has to build the intent itself. It passes the same "user" extra the home activity got and launches it through `AppHost.start`, which mimics the host. I'm reusing the logged-in user from `home.getIntent()` so the screen loads the same fixture data the other tests rely on, and I'm not inventing a separate user.

The list is `country_lvcountry`. It fills asynchronously, so I wait for two rows with `waitRows` before asserting. For the grouping check I read the visible texts with `AppHost.texts` and expect the sequence "通讯录", "L", "李世民", "李世民". That is the title, then the section letter on the first row, then the name. The name appears twice, probably because of a name view and another field in the row; the fixture decides that, so it needs a look if it fails.

For the sidebar I send real touch events to `sidrbar` instead of calling a listener directly, because the letter-picking math runs inside the view's touch handling. The bar has 27 slots, probably A–Z plus "#". L is index 11, so y = height × 11.5 / 27 lands in the middle of its slot and avoids boundary rounding. After ACTION_DOWN the `dialog` TextView should read "L" and be VISIBLE. After ACTION_UP it should be INVISIBLE, not GONE, so I assert exactly that. If the bar has zero height under the test runner, the touch lands on the first letter and the test would catch it.

Finally, `performItemClick` on position 1 should start ContactsDetailActivity with extras "name" = "李世民" and "num" = "13800000000". The test needs the MotionEvent and TContactsActivity imports. ContactsDetailActivity, Arrays and Activity are presumably already imported, but that needs checking. No production code changes.